The examiner scoring code is hard to read. Some local names are inconsistent or unclear: a data-gathering counter carries a stray prefix, and two of the six weight flags do not say which weight they track, unlike their clinical-management counterparts. A loop variable is named as if it were a position, and arrays are built in needlessly roundabout steps. The same tidy-up is wanted in a few callback signatures and a misspelled helper elsewhere. Names should say what they hold, so that the scoring rules can be checked and changed with confidence. Scores and filtered results must stay exactly as they are.

The scoring method in ExaminerFragment goes through every PointModel from the record list. It counts items per heading group and adds to a score when an item's state is 0. It also sets flags that later choose a multiplier. For data gathering, the total is kept in a local called ppdataGatheringTotalCount. I can't tell what the "pp" prefix means, and nothing else in the method uses it. For clinical management the flags are named hasValueTwoInClinicalManagement and hasValueOneInClinicalManagement. The matching interpersonal-skills and data-gathering flags are just hasValueInterpersonalSkills and hasValueDataGathering, although they are only set in the else branch when the weight is 2. That asymmetry is the real readability problem. A reader comparing the three groups has to look at the branch bodies to learn that these flags are the "two" case.

So I am renaming them to hasValueTwoInInterpersonalSkills and hasValueTwoInDataGathering, and the counter to dataGatheringTotalCount. After that, all three groups read the same way: the "two" flag picks a multiplier of 1, the "one" flag picks 2, and otherwise the multiplier is 3. The result is then divided by 3, scaled to a percentage and rounded to thousandths. I am not touching the arithmetic, the order of the checks or the rounding comment. This is purely about naming, and any change in behaviour would be a mistake.

In the filtering part, the loop over getArrPointModel() uses a variable named pos. That reads like an index, but it holds a PointModel, so I am calling it pointModel. The filter still keeps states -1, 1 and 2. Twice, a result array is built by declaring pointModels1 with the list's size, calling toArray into it, reassigning it and then passing it to setArrPointModel. Passing toArray(new PointModel[size]) directly does the same thing: the array has the exact size, so toArray fills it and returns it. I thought about switching to a zero-length array argument, but keeping the exact-size form mirrors the current code most closely, so there is nothing to debate. The same applies where the Red Flags points are merged into the data-gathering record through mergeList.

The one thing to check in a rename like this is shadowing or collisions. The new pointModel loop variable sits inside a separate for-each in a different block from the earlier index-based loop that declares its own pointModel. I need to confirm that this does not conflict with any pointModels local still in scope in that method. It is a separate name, so it should be fine. dataGatheringTotalCount is not used elsewhere in the method, so the rename is clean.

The same kind of cleanup goes into the neighbouring classes. In ResultFragment, the callback parameters become recordModel and position instead of obj and actionId. In MainActivity, they become category, caseCount and text instead of names like fragment, documentId and drawer, which do not match what is passed into newInstance. In HelpFragment, the page-listener arguments get meaningful names and the setupPagerIndidcatorDots misspelling is fixed at both its call and its definition. Parameter names in interface implementations do not affect callers, so these changes stay local.

No new tests are strictly needed, but a check should fix the current results in place. For a few fixed sets of PointModels, covering weight-2 items in the else branch, weight-1 cases and neither, the data-gathering, clinical-management and interpersonal-skills percentages should come out the same as before. The filtered records should keep only states -1, 1 and 2, and the data-gathering record should still include the Red Flags points after the merge.